In the item table loader, the two strings read from each row are named wrongly. The first is the item's name but is called the description, and the second is the description but is called an icon name. Correct the names so readers aren't misled when they use item strings.

readRow reads a category byte, then two UTF strings, then a short id. It stores the first string in itemStrings[row][0] and the second in itemStrings[row][1]. The locals call them description and iconName, which misstates what they hold. The first string is the item's name and the second is its description text. Nothing about the read order or storage is wrong. Only the labels are, so I'm renaming the locals to name and description and leaving the reads, the slot indices and the table-2 trailing bytes alone.

I'm not reordering slots or adding accessors, because callers index itemStrings directly and any layout change would ripple. The surrounding renames elsewhere (startScene to setGameState, keepBreaks to keepColorCodes, the splash constants and music methods) are the same kind of cleanup. Behaviour is unchanged. A test would load a row and check that slot 0 holds the first string and slot 1 the second, exactly as before.